The mouse handler in ShowResults that opens the image popup still casts each database entry to FingerPrint before reading its file name. This adds compiler noise and clutter. As part of a wider tidy-up, the code should read cleanly with no change in behaviour.

When the results list is clicked, the handler gets the row with locationToIndex. It then fetches that entry from db.getDatabase() and casts it to FingerPrint. It passes getFileName() through ImageFilePair.getImageFilePath into a MyPopupPanel, which is shown at a fixed offset from I3SC.frame. The cast only makes sense if the database list is a raw collection. If getDatabase() already returns a list typed to FingerPrint, the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if it holds. The same cleanup is going on elsewhere: Double casts, "? true : false" ternaries and literal sizes are being removed.

I'm only removing the cast. The index lookup, the path resolution and the popup position stay exactly as they are. Whether the row index lines up with the database order is a separate question and deserves its own look. There's no new behaviour for a test to pin down. A successful compile with no unchecked or redundant-cast warnings here, plus the popup still opening for the clicked row's file, is enough.